In `Numbers.shuffle()`, the local variables for the digits have misleading names. `hun` holds the tens digit, `tho` holds the hundreds digit, `th` holds the thousands digit, and `tei` holds the ones digit. Anyone reading the code that builds the Swahili number words ("elfu", "mia", the tens words, "na") has to work out what each variable really means. That makes mistakes likely when the code is changed. The names should say plainly which place value each one holds. The generated numbers and their Swahili solutions must stay exactly the same.

Right now `shuffle()` draws four digits, builds `nr` from them, and then builds `solution`. The structure is clear, but the names are not. `tei` is the ones digit and `hun` is the tens digit, yet `hun` reads as "hundreds". `tho` is the hundreds digit but reads as "thousands". `th` really is the thousands digit. As a result, `nrs10[hun-1]` and `"mia " + nrs1[tho]` look wrong even though they are correct. That mismatch is the whole problem, so I want to rename these to `ones`, `tens`, `hundreds` and `thousands`.

I'm keeping this to a plain rename inside the method. I could pull the digits out of `nr` with division and modulo, or put them in an array. Either would change how the random draws and the zero-probability branches are written, and this task should carry no behaviour risk. Every random call stays in the same order with the same bounds, so a seeded `rnd` should produce the same sequence. The formula for `nr` and every condition keep their shape: the `nr == 0` case, the `nr > 9 && nr%10 > 0` test for "na", and the `nr == 2` override to "bili". Only the identifiers change.

The variables are local, so nothing outside the method needs updating. A test should pin a few known outputs. For example, 1025 should give "elfu moja ishirini na tano", as the method comment says. Cases for 0, 2 and a value with zero tens would also help. Ideally the test uses a fixed seed so the task and solution pairs match before and after the rename.